Our dialogs are meant to open in fullscreen, without the status bar. Today the status bar stays visible over all three dialog variants built in the dialog fragment: the default gray one, the one with a custom layout, and the third gray one. This breaks the immersive look the app aims for and is out of step with the rest of the screens. Every dialog built there should hide the status bar, as the code already means to do.

Each dialog builder makes a Dialog, requests FEATURE_NO_TITLE, and then calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits named in the mask. So the FLAG_FULLSCREEN bit is never applied, because it is not in the mask. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is in the mask but not in the value. The result is the reverse of what was meant: no fullscreen, and a layout flag quietly turned off. This probably comes from copying a shape where the value and mask are meant to match.

The fix is to make the mask FLAG_FULLSCREEN as well, in all three places. I could call addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping setFlags with a matching value and mask is the smallest change. It also keeps the three builders looking the same. After the fix the call no longer touches FLAG_LAYOUT_IN_SCREEN, so that bit keeps whatever the window's default is. That seems fine, since clearing it was never the goal. The ordering stays as it is: requestFeature still comes before setContentView, as the existing comment requires, and the flag call sits between them.

A test should build each of the three dialog variants, including the custom-layout branch with a non-zero layoutId and the fallback with layoutId of 0. It should then check that the window's attributes include FLAG_FULLSCREEN. It is also worth checking on a device that the transparent background and the layout still look right once the status bar is hidden.